The Dorsania game list item binding no longer builds. It calls accessors on the Dorsania item model that the model does not provide, and it calls base-binding helpers by short names that do not match what the data-binding base class offers. The sibling item bindings have already been brought in line with their models.

This binding needs the same treatment. It should compile against the current model and base class, and it should keep filling the same item views from the model: title, subtitle, label, time, icon, package count and description. Until then, the list screen that uses this item cannot be built.

In executeBindings, when bit 2 or bit 4 of the dirty flags is set, the binding reads seven values from the dorsania model: getTitle, getSubtitle, getLabel, getTime, getIconUrl, getPackageCount and getDescription. It then decides whether to show the label based on whether that string is empty. It also uses the single-letter helpers y in the constructor, s when sizing the icon radius and k when running the included icon binding, plus IncludedLayouts.a in the static block. The model's accessors are probably getIcon, getOriginalIcon, getVersionSuffix, getShowTime, getCornerMark, getDorsaniaCount and getGameName. The base helpers are probably mapBindings, getRoot, executeBindingsOn and setIncludes. The calls the file makes now don't line up with either, so it won't compile.

I could add alias getters to the model so this file stays as it is. The other bindings, though, are being changed to call the model's real accessor names, so I'll do the same here and keep the model as the one source of naming. I'll swap each helper call for its descriptively named equivalent. The arguments stay the same: the slot count of 7, the includes, viewIdsMap, the piece_game_icon include at index 5, and the game_icon_radius_9 dimension.

The pairing of local to getter is the risky part. Assigning getIcon to title, getOriginalIcon to subtitle and getCornerMark to iconUrl looks odd given the local names. I need to check each pairing against the layout and the model fields before I trust it, and I'd keep the local names rather than guess new ones. packageCount still defaults to 0 for a null model. The null-or-empty label rule and the bit-4 radius step stay as they are, and executeBindingsOn still runs after the icon values are set.

A test should bind a model with distinct values and check that each view gets the expected field, including the count. It should check that an empty or null label hides the label view and that a null model leaves the defaults. It should also check that the icon radius is applied only on invalidateAll. The main test, though, is that the module compiles.